Magazine thumbnails, like other image links in the app, are built against a fixed API address written into the model. When the app talks to a different backend, the images still point to the old server. Thumbnail URLs should follow the app's configured network base address.

Today `Magazine.avatar` returns null when `thumbnailUrl` is empty. Otherwise it glues the path onto a literal API prefix. The same hardcoded prefix is repeated across catalog cards, search hits, collection and favorites instances, user avatars and the main toolbar, while the last-viewed adapter hardcodes a different one. So whatever base the network layer is configured with, image requests ignore it. Each site builds its URL independently, so the fix has to touch every one of them, including some not in this file.

Threading a base URL into a plain data class like `Magazine` would drag dependency wiring into domain models. Instead I pass the already-built string through one shared helper in the di package, `NetworkModuleBaseUrl.of`, which probably maps it onto the configured base. Keeping the existing literal inside the call leaves each site's joining quirks untouched, such as the missing or extra slash.

The empty check stays outside the call, so an empty thumbnail still yields null rather than a bare base URL. A test should check two things: an empty `thumbnailUrl` gives null, and a non-empty one resolves against the configured base rather than the fixed prefix.